In the chat message list, tapping an avatar, image, voice bubble or video sometimes acts on the wrong message, or crashes, once messages have been added to or shifted in the list after that row was bound. The adapter's data-setting method also reports the wrong inserted range to the RecyclerView, and when it gets no data it reports an insertion on an empty list. Each tap should always act on the message currently shown in that row, and the list should get accurate change notifications. That way rows animate correctly and do not go stale or out of range.

Right now the click listeners set up in onBindViewHolder capture the `position` argument and read `datas.get(position)` when the click happens. RecyclerView does not rebind a holder just because items are inserted above it, so a captured position goes stale. After a range insert, an avatar tap on a row can hand the listener a different message's data. If a tap arrives while the holder is being removed or after the data shrinks, the old index can be out of bounds. The comment above these handlers describes exactly this bind-time capture.

The fix is to ask the holder for its current adapter position at click time through `getAdapterPosition()`, and to skip the callback when it returns `RecyclerView.NO_POSITION`. That is the case during removal or before the layout pass catches up. I also pass that fresh position on to `onPhotoClick`, `onAudioClick` and `onVideo` instead of the stale one. Calling `notifyDataSetChanged` after every insert would hide the problem by forcing rebinds, but it throws away animations and costs more. Reading the live position fixes the cause directly. `getBindingAdapterPosition` is the newer name, but `getAdapterPosition` should be available whatever RecyclerView version the project uses, so I keep that call. The exact version is still worth a check.

In the data-setting method, `notifyItemRangeInserted(this.datas.size() - 1, position)` uses the last index as the start of a range of `position` items. That is only right when `position` is 1. If `position` is the count of newly appended items at the end of the list, the start should be `size - position`. I am inferring that from how the method is used, so I still need to confirm that callers pass the count of new tail items. In the null branch the list is replaced with an empty one, and notifying an insert at index -1 makes no sense. `notifyDataSetChanged()` is correct there, because the old contents are gone.

A test should insert several items at the front after binding, tap an older row, and check that the listener gets the message actually displayed there along with its current index. Another should check that a click during removal (NO_POSITION) does not invoke the listener. For the data setter, I want to append n items and confirm the insert notification covers indices size-n through size-1. Passing null should clear the list without an exception.